The loan card fragment's list setup is cluttered with needless RecyclerView casts on a field that is already declared as RecyclerView. This is part of a wider tidy-up of redundant code across the fragments. The wanted result is clearer code that behaves exactly as before.

In LoanCardFragment, mRecyclerView is already typed as RecyclerView. Even so, the setup code casts it to RecyclerView each time it calls setLayoutManager, setItemAnimator and setAdapter. The casts do nothing, and they hide the fact that the only job of the instanceof guard is to catch a null from findViewById, as its comment says. I'll drop the casts and call the methods on the field directly. I'll keep the instanceof check as it is. Rewriting it as an explicit null check would read better, but that is a separate choice, and leaving it keeps this change purely cosmetic.

The same cleanup is going through other fragments too. In IndexFragment, for example, the temporary string and the Objects.requireNonNull wrapper go away, and the magic module id gets a name. Behaviour must not change: with a null view the block is still skipped, and otherwise the adapter, layout manager and animator are wired as before. A test only needs to confirm that the loan card list still renders and that item clicks still fire.